The cart helper that builds the item list, the invalid-items query string and the checked-item lists is very hard to follow. It calls cart SDK types and methods through single-letter names such as t, q, d, e and c.a(...).d(), so nobody can tell what a check like getBiz().Q() or groupComponent.b() means without digging elsewhere. The SDK now exposes descriptive names for these types and methods, and the helper should call them. Every public helper must return exactly what it returns today, because the cart layout, corner styling and locking all depend on it.

Right now the helper reads almost entirely in one-letter calls. It gets cart settings through c.a(cartFrom).d() and walks the secondary list via b(). It filters items on getBiz().t() and Q(). Groups are q, dividers are d, foldable titles are k, shop info is i, and the promotion holder is ab. Corner styling goes through a(CornerType) and q(). The logic itself is fine. The trouble is that every condition needs a trip into the SDK to decode. The SDK now offers descriptive names, so my job is to move this file onto them one to one, with no change in behaviour.

The mapping I'm working from is this. t becomes CartItem, q becomes GroupComponent, d becomes DividerComponent, e becomes ComponentGroups, i becomes ShopInfo, k becomes FoldableTitleComponent and ab becomes PromotionComponent. The engine accessor c.a(...) becomes CartEngine2.getInstance(...). Its d() becomes getSettings() and m() becomes getCurrentKey(). On items, t() is isHidden(), u() is isSpecial(), Q() is isChecked(), w() is isCheckable(), a() is isOutOfStock(), x() is isUnavailable(), d() is getKey(), M() is getItemId(), o() is getParent() and g() is getCartFrom(). The helper b.a() becomes TradeFlags.isFullyReady().

Two spots need more than a rename. First, flattenItems used c.a(...).d(groupKey) to fetch a folded group's children. That call maps to CartEngine.getInstance(...).getChildItems(...), not to CartEngine2. So I import both engines and have to keep the two call sites apart. Second, the SDK's ShopComponent clashes with the ShopComponent this file already tests with instanceof in the layout builder. For isActive and the shop-tip check I fully qualify the SDK type instead of importing it, so the existing unqualified reference keeps its meaning.

There is one place to read twice. The checked-item collector called a(true, false) and will now call setChecked(true). I still need to confirm that setChecked(true) in the SDK does the same thing as the old two-argument form, including whatever the false argument meant. The ipc$dispatch descriptor strings name the old classes, such as co/biz/t and co/biz/ad. Those are runtime dispatch keys, not type references, so I leave them as they are. Several comments still describe behaviour using the old letters, like "b() is true" and "c() is true". They are worth revisiting so they don't point at names that no longer appear in the code.

The edge cases have to come through intact. In the query builder, the last matching key still wins, the start index is 0 when nothing matches, and the wrap-around loop keeps its Math.min(currentIndex, 10 - currentIndex) bound. A group is still kept only if it is folded, has extra data or has non-empty text. A divider flagged as last is still skipped. isInvalid still does a case-sensitive "invalid" substring check on the parent's component id. The shop-tip check still uses isBlank for the title and isEmpty for the content and hint.

A good test feeds a fixed component list through the layout builder and the checked/unchecked sort. It should pin the output order, the corner types, the locked flags and the final BOTH/BOTTOM corner. Another test should assert the exact invalid-items string for a few positions, covering no match, the head of the list and near the end. Others should check flattenItems for folded and unfolded parents, and the selectable, hidden and needs-attention predicates against items with each flag set.